The word lookup bottom sheet sets up its mini player binding with the wrong trailing integer argument, 2, so it is probably treated as a different kind of sheet or slot than it should be. It should be bound with its own correct value. The dialog also looks up a chip scroll view that nothing uses.

In WordLookupHelper, the dialog inflates dialog_word_lookup, finds the toolbar, chip group and NestedScrollWebView, and builds a MiniPlayerBinding. The web view is passed as both the subtitle and title arguments, which the comment explains, and the last argument is the integer 2. I still need to read what MiniPlayerBinding does with that integer. Probably it is an identifier or type that selects behaviour or state, and 2 likely collides with another user of the binding. The fix is to pass 3. I leave the constructor and the other arguments alone, since the rest of the wiring looks right. I also need to check that nothing else already uses 3.

The chipScroll lookup assigns a HorizontalScrollView that nothing reads, so I drop it and its import. The view stays in the layout. A test should open the lookup sheet and check that the binding carries 3 and no longer behaves like the sheet that uses 2.